The helper handled by the kind-2 branch of DispatchRunnable, and passed to its constructor, is named as if it dealt with billing. What it actually does is lazily start an AdvertisingIdClient from its context and store it. The misleading name sends readers looking in the wrong place. The local variable and constructor parameter should be renamed to reflect the helper's real purpose, with no change in behaviour.

In the kind-2 branch, run() casts target to w2.x_2 and null-checks it. It creates an AdvertisingIdClient from the helper's field a only when field f is null and flag i is set. It then calls start() and stores the client in f. If start() throws GooglePlayServicesNotAvailableException, IOException or GooglePlayServicesRepairableException, f is reset to null, so a later run tries again as long as i stays true. Nothing in this path involves billing. The local variable and the constructor parameter are both called billingServiceHelper, and that name is wrong for what the code does. I'm renaming both to signalHelper, since the helper gathers a device signal (the advertising ID).

I considered renaming the fields a, f and i or the type w2.x_2 itself. That would reach into other files, and their meanings are still unclear, so this rename stays local to DispatchRunnable. The existing comment describing the retry logic still holds. No other files change alongside this one, and I still need to check whether any other file refers to the helper by its old billing-related name. A test should confirm the behaviour is unchanged: kind is 2, target is the helper passed in, the client is created only when f is null and i is true, and f is null after a failed start.